The balloon triangle under the "traffic remains this month" text is repositioned before every single draw, for as long as the screen exists. This wastes work on each frame and can keep triggering new layout passes. The triangle should be placed once per layout refresh.

Right now setPositionBalloonTriangle adds an OnPreDrawListener to the view tree of mTextView_Traffic_This_Month_Remains. That listener never removes itself. Each time it runs, it reads the text view's position, builds new LinearLayout.LayoutParams and calls setLayoutParams on mImageView_Balloon_Triangle. Setting layout params asks for another layout, which leads to another draw, and that draw fires the listener again. The existing comment even describes this behaviour. Also, if setPositionBalloonTriangle is called again on later refreshes, another permanent listener probably piles up each time.

The fix is for the listener to remove itself inside onPreDraw, using this, just before it returns true so the current draw still goes ahead. It then runs once, and each refresh that calls setPositionBalloonTriangle adds a new one. I could move the work into a global layout listener instead, but the pre-draw hook already gives the measured position I need, so one-shot removal is the smaller change. I'll also rewrite the comment to match. It is worth checking that the refresh path really calls setPositionBalloonTriangle, since otherwise the triangle would stop following later text changes. A test should show the listener fires once per call and that the triangle margin matches the text position afterward.